When a call ends, the app can show a dialog asking the user to rate it. Analytics records the rating itself but not that the dialog appeared. We want an event each time it is shown, so we can compare how often it is seen with how often people actually rate.

Today AnalyticsFeatureCallsImpl sends call-screen events such as callHoldOn and callHoldOff through sendInternalCallScreenEvent. That path uses null params and only the InternalTracker, and the event names live as constants in the companion object. The AnalyticsFeatureCalls interface offers callRate with CallRateParams for the rating itself, but nothing for the dialog being displayed. That is the gap.

A dialog view is a plain call-screen signal with no parameters, so I'll follow the hold pattern. I'll add callRateDialogVisited to the interface, with a short doc comment, and a one-line override that passes a new "call_rate_dialog_visited" constant to the shared helper. That keeps it internal-only, unlike callRate. The rate dialog itself still needs to call this when it shows, and any other implementations or fakes of the interface will need the override.

A test should check that the method sends exactly that event name, with null params, to the internal tracker only.